The news channel pages (recommend, headlines, money, the permission-gated channel and others) each carry their own copy of the same list plumbing: reading the channel from the "EXTRA" argument, reusing the inflated view, pull-down and pull-up paging at 10 a page, refresh, and redrawing on text size change. The headlines page also repeats the recommend page's muted autoplay logic almost line for line. Every fix to paging or playback has to be made in several places and they drift apart. The pages should share one implementation of channel loading, and headlines should share recommend's playback, with no visible change in behaviour.

Today NewsRecommendFragment extends NewsChildFragBase and does everything itself. onCreate pulls the channel out of the "EXTRA" argument. onCreateView returns a cached view if there is one, otherwise inflates the binding, creates the CMS service, sets the refresh mode to BOTH, and wires pull-down to reset curPage to 1 and pull-up to just fetch again. getData calls getArticleListById with the channel id, curPage and a page size of 10. On success it ends the refresh, ignores a null result or content, and on page 1 stops playback and clears the adapter. It then appends the items, advances curPage only when the page held items, and sets hasMoreData from pageNo against totalPage. refresh() and onTextSizeChanged are further copies. MoneyFragment, GddjtFragment and HeadlinesFragment contain essentially the same block.

The cause is simply that no shared layer exists, so I am putting the lifecycle, paging and refresh logic into a common parent that the channel pages extend. Each page then supplies only three things: its view, with refreshRecyclerView pointed at its list; its adapter, built against the internal RecyclerView; and how a page of NewsItem is shown, given the items and whether this is the first page. For the recommend page the first-page case still calls stopPlay and clears multiAdap before appending, so playback stops exactly when the list is replaced. The adapter keeps the "recommend" fallback code and the parent channel ids from extra, which the parent now has to expose.

For headlines I could also move autoplay into the shared parent, but money and the gated channel do not play video, so that would load them with state they never use. Instead HeadlinesFragment becomes a subclass of NewsRecommendFragment. To allow that, the scroll listener moves into a protected addAutoPlayListener, so headlines can build the plain channel list with its own HLMultipleNewsRecyclerAdapter and still attach the same listener. curVideoView becomes public, because HomeActivity reads the headlines player to leave fullscreen on back. The isVisibleToUser comment now covers both readers.

There are edge cases to watch. HeadlinesFragment overrides createView without inflating FragmentNewsRecommendBinding, so binding stays null there. Any inherited method that touches binding, or the inherited showPage that uses the recommend multiAdap, would break, so headlines probably has to override createAdapter and showPage as well. I still need to check every remaining use of binding in this class. Removing onTextSizeChanged is only correct if the parent redraws the adapter it created, and that needs confirming. The view-reuse path that detaches the cached view from its old parent must also live in the parent, or rotating between tabs will throw when the view is re-added.

Other things have to move with this. The tenant id and page size belong in the parent's request. The gated channel checks permission before loading, so it needs a way to delay or skip the first load and to show its empty text. Any callers that relied on the headlines fields being declared in that class, such as HomeActivity reading curVideoView and isVisibleToUser, should still compile through inheritance, but I will look them over.

A test should pin down the paging contract. Page 1 replaces the list. Later pages append. curPage does not advance on an empty page. A null result leaves the list alone. hasMoreData follows pageNo against totalPage. For recommend and headlines it should check that a first-page reload stops the playing video, that scrolling stops and starts playback only while the page is visible, and that a text size change redraws the rows.